The injectors for the login-session dependency are still typed to LoginSession3, an unclear name, while the session class is being renamed to LoginTrackingSession. Every handler, use case and host injector should take the new type so the injection graph resolves and compiles after the rename.

Right now EmailForgotPasswordHandlerMembersInjector holds a Provider<LoginSession3> in appContextProvider, and both its constructor and its static create factory take that same provider type. Once the session type becomes LoginTrackingSession, this injector and its siblings stop compiling, or they bind to a type that no longer exists. The fix is a plain type swap in three places: the field, the constructor parameter and the create parameter. Injection behaviour does not change, and I keep the field name appContextProvider even though it is a bit misleading, so that callers and the injectMembers logic stay untouched.

The same swap is needed in the other member injectors: EventButtonHandler, AiHelpSupportUseCase, MappingGuestHandler, EventButtonUseCase, ConnectionHost, SdkClient, VfHandler and ActivityHost. GameInfoFactory needs it too, and ActivityHost keeps its channelConfigProvider as it is. The static inject methods and the target classes' fields probably also refer to the old type and still need a look. A build that wires the full component is the real test here. A small unit test that injects a mocked LoginTrackingSession through create and checks that the field is set would pin this down.